The approver-lead dialog controller is full of noise that makes it harder to read and review. Almost every method casts the value returned by WSTraceMgr.startMethod to WSTrace. The IDE and compiler flag these casts as unnecessary, so real warnings get lost among them. The clear and search callbacks also take parameters named arg0, arg1 and arg2, which say nothing about what they hold. I want the file to read cleanly and to stop producing these warnings. The dialog's behaviour must stay exactly as it is: same tracing, same clear, search, OK and cancel handling.

Each traced method in this controller starts with the same line. It assigns the result of WSTraceMgr.startMethod to a local WSTrace and casts it explicitly. This happens in getSelectedRow, onSearch, builtFromContexts, doSearch, onCreate, initDialogForm, onOK, onCancel and onContextSelected. The casts are flagged as unnecessary, which probably means startMethod is already declared to return WSTrace. Before dropping the casts I need to confirm that declared return type. If it turns out to be a supertype, removing the cast will not compile. If it is WSTrace, the cast does nothing at runtime and can go.

The second irritation is in onClear and onSearch. Their parameters are named arg0, arg1 and arg2. The other callbacks in the same class already use meaningful names, such as owner/event/info, aDlg/evt/o and caller/notification/object. I'll rename these two to dialog, notification and data so that they match the types CATDialog, CATNotification and Object. Java binds a method by its name and parameter types, not its parameter names. So if the dialog framework wires these callbacks by method name, nothing about the wiring changes. I still have to read the body of each method for any use of arg0, arg1 or arg2. The visible part of onClear only clears ENOResolveContext$POContext1, but onSearch's body needs checking in full before the rename.

I'm deliberately keeping this mechanical. I could fold the repeated trace setup into a helper, since the pattern is identical in every method, but that would change how the methods are structured and make the review harder. I'll also leave the trace name strings exactly as they are. Editing them would change what appears in the trace output, and that is a separate question from removing compiler noise. The same goes for the existing comments about how onSearch drops earlier results before querying and how initDialogForm only traces a load failure. Those describe behaviour I'm not touching.

The same kind of redundant cast exists elsewhere. ENOVEPMDRDesignReviewController casts the result of its own initDialogForm to Hashtable, and that cast goes for the same reason. This again relies on initDialogForm there already being declared to return Hashtable, which I'll confirm. The remaining (String) casts on hTsave.get stay, because they still do real work with a raw Hashtable. I'll search the rest of the project for the same "(WSTrace)WSTraceMgr.startMethod" pattern so the cleanup is consistent rather than patchy.

There are no real edge cases, because nothing executable changes. The cast removals affect only the compile-time type check, and the renames affect only local names. The one way this could go wrong is if I miss a reference to an old parameter name, or if a method returns a wider type than I assume. Either of those shows up as a compile error, not as a silent change in behaviour.

For verification, the key point is that the module compiles cleanly and the unnecessary-cast warnings for these lines are gone. Behaviour should be unchanged, so existing tests for the dialog should pass untouched. A quick check should show that clear still empties the selection field and search still drops old rows before querying. OK and cancel should still check in or release the work item as before, and the trace output should still carry the same method names.